The friend list and the familiar list always request 100 users per page. Whatever page size the caller asks for is ignored. Pages should have the size the caller asks for, which is 20 for the friend list, so the first screen loads faster and paging starts after a reasonable number of rows. The friend list tests are written around 100-row pages. They need to match the real page size so they keep covering the footer, retrying a failed next page, and loading the next page after an unfollow.

Right now `fetchFriendList` and `fetchFamiliarList` in `FriendListViewModel` both take a `count` parameter, but they never use it. They build `FriendListRequestParams` and `FamiliarListRequestParams` with a literal 100, so every page is 100 users no matter what the fragment passes in. The fix is to pass `count` through. I could change the literal from 100 to 20 instead, but that would leave the unused parameter in place and tie both lists to one number. Passing `count` makes the caller responsible for page size. I still need to check what value each caller actually passes, because after this that value becomes the real page size. For the friend list I expect it to be 20.

The tests assume the old size. The helper `openFirstPageOf101` adds 101 friends and waits for 101 adapter items, meaning 100 rows plus the footer. With 20-row pages it becomes `openFirstPageOf21`: it adds 21 friends (ids 800 to 820) and waits for 21 items, meaning 20 rows plus the footer. In `failedNextPageIsAskedAgainOnADrag`, the test scrolls to position 20 (the footer) and breaks the host. It asserts the count stays at 21 while the load-more state is `Fail`, then restores the host and drags until the count reaches 22.

In `nextPageAfterAnUnfollowBringsTheNextFriend`, the first row (id 800) is unfollowed, which moves the server's cursor by one. The test then expects the last row to become "Friend 20" after dragging. That pins down the edge case: the next page has to bring the 21st friend and not skip it because of the removal. Between them, these tests should confirm that the requested count really reaches the server, since a page of 100 would show all 21 friends at once and break both tests.